The application class sets up image loading and builds about a dozen shared display-option sets through calls like `a()`, `b()`, `c()` on classes with unclear names such as `e_2` and `f_2`. Nobody can tell from reading which placeholder is for loading, which is for an empty URI and which is for failure, or what the cache settings are. The same opaque calls are spread across the adapters and utilities that display images. I want all of this written against the image library's documented, named API. Behaviour must stay the same: same caches, same sizes, same placeholders, same displayers.

In `onCreate` the app gets a cache directory from `i.a(this)`. It then builds a configuration with a chain of single-letter calls, including a memory cache sized 2 * 1024 * 1024 and a disk cache sized 50 * 1024 * 1024, and registers it through `f_2.a().a(configuration)`. After that it fills the static option fields. These include `basicImageOptions`, `grayImageOptions`, `circleImageOptions` and the teacher, friend, student and avatar variants, each built from `new com.e.a.b.e_2()` and a chain of calls. The code works, but the names say nothing, so every placeholder and cache change is guesswork.

The fix is to express the same setup in Universal Image Loader's readable builders: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `StorageUtils.getCacheDirectory`. I am not adding a wrapper. The library's own names are what a reader needs, and a thin facade would just be another layer to decode. For the option chains, I read the int-taking `a`, `b` and `c` as loading, empty-URI and failure placeholders. The no-arg `a()` and `b()` become memory and disk caching, the terminal `c()` is `build()`, the displayer overload is `displayer(...)`, and the `Bitmap.Config` overload is `bitmapConfig(RGB_565)`. `com.e.a.b.c.b` maps to `SimpleBitmapDisplayer`. The project's own `RoundedDisplayer` stays as it is.

The configuration chain needs the most care. Its order is `e()`, the memory cache, `c()`, the disk cache, the size, `e()` again, then `f()`. I plan to map these to `threadPriority(Thread.NORM_PRIORITY - 2)`, `LruMemoryCache`, `denyCacheImageMultipleSizesInMemory()`, `UnlimitedDiskCache`, `diskCacheSize` and `build()`. `e()` appears twice but takes no arguments. Before I commit, I need to confirm what it actually does so I know whether the second call has a named counterpart or is a repeat with no further effect. Otherwise I could silently drop or change a setting.

Two constraints stay as they are. The configuration is registered once per process before the option sets are built, so `init` has to come first. The static fields are assigned only here, so anything that reads them before `onCreate` finishes still sees null. I am not changing that lifecycle here. The field declaration changes type from `com.e.a.b.d_2` to `DisplayImageOptions`. That type change ripples out to every place that reads these fields, so those callers have to move in step.

Those callers include `AvatarOptions`, whose cached boy and girl options and `build` helper use the same chain shape, and `ToastUtil.displayImage`. Others are `TeacherListAdapter`, `TeacherMessageAdapter` and `RankListAdapter`, which call `f_2.a().a(url, view, options, null)`. `ResultActivity` is one more: it looks up the cached file with `com.e.a.c.a_2.a(url, f_2.a().b())` and preloads with a four-argument call. That becomes `DiskCacheUtils.findInCache` against `getDiskCache()` and `loadImage` with a null `ImageSize` and listener. Those null arguments need explicit casts to keep the overload unambiguous. Other files probably reference these classes too, so I will search for every remaining `com.e.a` import and remove it, leaving no mixed usage.

To verify, the build should compile with no `com.e.a` references left. At runtime, each option set should show its expected placeholder in all three states, and the rounded sets should still be rounded. `circleImageOptions` should decode as RGB_565, and both caches should be on where they were before. `ResultActivity`'s lookup should return the cached file once an image has loaded. I will also check that a URL requested at two sizes is not kept twice in memory.